The billing and ad code calls unclear helpers such as s4.j_2.e and s4.j_2.i for null checks and uninitialized-property errors. These names say nothing about what they do, so the code is hard to read and maintain. The same behaviour should read through clear, recognizable Kotlin runtime calls.

In BillingRetryRunnable.run, two checks use s4.j_2.e on the captured billingManager and retryRequest, with the labels "this$0" and "this$1". If billingClient is null, it calls s4.j_2.i("billingClient") and then throw null. Judging by how these calls are used, e checks that a parameter is not null, d checks an expression value, and i raises the uninitialized-property error. So e maps to Intrinsics.checkNotNullParameter and i maps to Intrinsics.throwUninitializedPropertyAccessException. Using the real Kotlin runtime names, not new local wrappers, keeps behaviour and messages the same and makes the intent plain. That still rests on s4.j_2 truly delegating to those functions, and I should confirm it before swapping.

The trailing throw null stays, because javac cannot tell that the intrinsic always throws. The same swap has to go through PurchaseUpdateListener, ProductDetailsListener, AdManager and the other callers. A test should check that run() throws UninitializedPropertyAccessException naming billingClient when the client is unset, and that g is still called with the pending request once the client is set.